In the sentence-learning dialog, answering the last blank quickly, within the one-second pause after an earlier blank, can leave that earlier correct answer out of the final score. Every correct answer should count, however fast the user moves on.

Right now `correctAnswersCount` is raised for intermediate blanks only inside the `CountDownTimer`'s `onFinish`, after the pause. The last blank counts immediately. If the user submits the last blank before that timer finishes, the final tally is read while the previous correct answer is still pending. The score comes out one short. It could come out later still, if `onFinish` fires after the result is already used.

I could instead cancel or flush the timer when the last answer arrives. Simpler is to raise the count as soon as `answerIsCorrect` is known, next to `questionTextEngine.showAnswer`, and leave `onFinish` to only clear the field and build the next model. That way the count never depends on timer timing, and each blank is still counted once. A test should answer all blanks correctly, submitting the last one before the delay ends. The final count must equal the number of blanks, and a wrong intermediate answer must not be counted.